The sign-up test checks too little. It starts the login screen from a bare activity, not from the app's launcher intent, so the real path a user takes is not covered. It also stops once the new owner lands on PatronActivity. It never confirms that the panel opens the new firm's summary screen with the right firm code and that this screen shows content. The goal is a test that follows the full path, from a cold start through registration to a filled home screen.

Right now, open() builds GirisActivity with no intent, taps txtKayitOlLink, and builds RegisterActivity from the intent that was started next. The registration test fills in the form and waits for a started activity. It asserts inline that the activity is PatronActivity, then checks the saved six-character firmaKodu, the stub server's application and firm records, and that the register screen is finishing. Nothing runs the panel, so a broken hand-off from PatronActivity to OzetActivity would go unnoticed.

First I make open() start from the launcher intent. I get it from the package manager with getLaunchIntentForPackage("com.esnavia.isletme") and pass it to buildActivity for GirisActivity, which matches how the app really opens. Then I keep the PatronActivity intent in a local variable, panel, rather than using it up inside the assertion, because I need it again to build PatronActivity. The panel should open the home screen by itself. I could assert directly on the first started intent, but the panel may also start intents with no component, probably service or broadcast-style ones. So I skip over started intents until I find one with a component, and I assume the first one with a component is the home screen.

The test should pin three things. The component is OzetActivity. Its firmaKodu extra equals the code saved during registration. Building OzetActivity from that intent gives a container with at least one child, so it renders something and is not blank. If no intent has a component, home ends up null and the test fails on the dereference, which is enough. I still need to check that OzetActivity exposes getContainer() and that the import is present, because other test files in this round are changing alongside this one.